On the announcement detail screen, the vote section can crash. Tapping the vote submit button before the vote data has finished loading, or when it failed to load, brings the app down. Showing a vote result where the user has no recorded selection also crashes. The displayed rate is computed with integer division, so it reads 0 for anything under 100%. The screen should tolerate these states. Users should be able to open and interact with announcements without the app crashing.

The submit listener is attached right after `loadVote()` is kicked off, and its first move is to dereference `voteModel` with `getStatus()`. Until the async load succeeds, that field is probably null, so an early tap throws. The existing comment already admits it relies on the load having succeeded first. I'll return early when `voteModel` is null, which makes a premature tap do nothing. I prefer that to disabling the button until load completes, because that would need state changes in the load callbacks too. I'll also update the comment to match. In the result-binding code, `split` starts as null and is only assigned when `select_option` is non-empty, yet the loop afterward iterates over it. An empty selection therefore iterates null and crashes. Starting it as an empty array keeps the existing if/else shape and makes the loop a no-op.

The `voteRate` text divides `getSelect_num()` by `getPlay_num()`. These are probably both integers, so it truncates. Multiplying by 1.0 gives a real fraction. The comment says this text is replaced by `x` shortly after, so the visible effect is small. If `getPlay_num()` is zero, floating division now yields NaN or Infinity instead of throwing, which I should keep in mind. Tests should cover a null `voteModel` click doing nothing, an empty `select_option` binding without error, and a non-integer rate.